Several local variable and parameter names in the Firestore loading code are misleading: `userComm` and `historyComm` for the Users and History collections, with similar names in neighbouring classes. Rename them to describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In HistoryLoadListener, when the History query returns entries, the code takes `firestore.a("Users")` into `userComm`. It requires the uid from `auth.e()` to be non-null and takes `userComm.document(uid).collection("History")` into `historyComm`. It then fetches `historyId` from that collection and hands the result to VisibilityResultListener. The "Comm" suffix suggests comments, which these collections do not hold. I will rename them to `users` and `historyCollection`. `users` also matches the name ContentCache.loadHistory already uses for the same reference. This is a pure rename. The requireNonNull check, the document fetch, the listener arguments (including 11) and the empty-history branch all stay the same.

The same cleanup belongs in the related files. In ContentCache these are `layout_id`, `exam_id` and `categoriesComments`. In QueryResultListener, `orInsert` and the `videos` constructor parameter. In TaskHandler, a local named `phoneNumber`, plus redundant casts and a literal 0 mode. I will keep the stored "phoneNumber" key as it is, because that is data format. Since nothing changes at runtime, existing behaviour tests should pass untouched. A check that the same document path is requested would pin that down.